The car's short up-and-down animation is called "rest" throughout the code: activate, restFrames, comments saying "rest step". What it actually shows is the car jumping. That misleads anyone reading or extending it. The sequence and its frames should be named for the jump they show.

FrameStepTask4 runs 0.20 s after the sequence starts. It sets flipper.currentFrame to restFrames[3] and wraps that frame in a new TextureRegionDrawable, reaching the Flipper through the task3.task2.task1 chain. Its Javadoc and inline comment both call this a "rest" step started by activate. Flipper is being renamed to jumpFrames and crashFrames, with jump() as the entry point. Once the field is renamed, restFrames[3] no longer compiles here, so this task has to follow. I keep the chain, the index and the drawable handling exactly as they are. Only the field name and the wording change.

The same edit has to go into all seven FrameStepTask classes and into the Flipper constructor and field docs. Callers that pass frame arrays or call activate probably need updating too. There is no behavior change to test. A build plus a quick jump run should show the frames still go 0 through 4 and then step back through 3 and 2.